The popup menu class stores its inflated menu layout in a field named anchorView, even though that view is the popup's content and not the view it is anchored to. Readers can easily mistake it for the anchor passed when the popup is shown. Please give the field a name that matches what it holds, with no change in how the popup behaves.

MorePopupWindow's constructor receives a contentView, keeps it in the anchorView field, and looks up the four menu items inside it: settingText, myText, adviceText and loginText. Each one gets the popup as its click listener. In PopupWindow terms an anchor is the view the window is shown relative to, so the field name wrongly suggests it holds that. The comment above the assignment even has to explain that the content view "is kept as anchorView". This is purely a naming fix. I'll rename the field to contentView to match the constructor parameter, keep the explicit this. prefix so the field stays distinct from the parameter, and reword the comment so it stops mentioning the old name.

All four findViewById lookups move to the renamed field. I still need to check the rest of the class, including onClick and any show methods, for other uses of anchorView, since every reference must change with the field. A field named contentView does not override PopupWindow's getContentView, so inherited behaviour is unaffected. Nothing observable changes, so a test only needs to confirm that each of the four items still resolves and still routes clicks to the popup.